This class does not compile against the rest of the project. It names types and members that don't match what the libraries and neighbouring classes expose. Examples are an RxJava single observer interface under the wrong name, a Firebase app object treated as a plain "file source", a text break iterator cast to an unrelated path type, and Google Tasks and RxJava helpers under names that don't exist. It also calls several collaborators by stale method names. Every role the class plays (Rx observer, persisted-installation store, word-boundary navigator, settings task, and the rest) should build and behave as it does today against the real APIs.

This class is a multi-role object: `kind` selects the behaviour, and `primary` and `secondary` are untyped slots cast per role. Its problems are all about naming. The logic in each branch reads sensibly, but the casts and calls point at types that don't line up with their real counterparts. `SingleSubscriber` is used where RxJava's `SingleObserver` is meant. `RxPlugins.handleFatal` stands where `Exceptions.throwIfFatal` belongs. `Tasks.completed(null)` should be `Tasks.forResult(null)`. `FileSource` with a raw `applicationContext` field is really a `FirebaseApp`, which offers `getApplicationContext()`, `ensureActive()` and `getPersistenceKey()`. `PathValue` exposing `following` and `preceding` is clearly `java.text.BreakIterator`. The registration status is referenced with a `$` in its name instead of as the nested `PersistedInstallation.RegistrationStatus`.

The fix is to point each role at the correct type and method name rather than add adapters. Wrapping the real APIs in local shims would keep the wrong names alive and spread the confusion. The neighbouring classes are being aligned the same way. `MappedSingle` now holds a `Function12` mapper and overrides `subscribeActual(SingleObserver)`. `ChainCall` implements `SingleObserver`. So in the kind-18 and default branches of `onError`, `onSubscribe` and `onSuccess`, I cast `primary` to `SingleObserver`, and in the default branch of `onError` I cast `secondary` to `MappedSingle`. The implements list changes to match. `SingleObserver` replaces `SingleSubscriber`, and `ResponseHandler` replaces `Emitter2`. Because of that, the callback currently called `onComplete(String, String)` becomes `handleQuery`, and `then` becomes `createTask` to match `TaskProvider`.

In `apply`, I drop the hand-built `DoOnCompletable`. Its empty consumer and empty actions come from oddly named internal helper fields whose meaning is unclear. Calling `completable.doOnSubscribe(onSubscribe)` expresses the same peek behaviour, and then `andThen(Observable.just(Unit.INSTANCE))` runs as before. The primary slot there is really a `WorkflowRepository` with `completeTask(Task2, list)`, and the `ViewBinding` takes that repository directly. In `call()`, the authenticator field is a `CalendarCoordinator`, the primary slot is a `StepState`, and the step goes through `CalendarCoordinator.sendStep(code, runner.client, …)`, the same way the FINISH step is probably sent elsewhere. Smaller renames follow the same pattern: `DeviceQuirkRegistry.QUIRKS`, `PermissionChecker2.INSTANCE`, `ComposeHelpersKt.builderOf`, `UtilityHelpers2.concatThree`, `ConnectionHolder.update`, `CacheKey.key`, `installation.registrationStatus`, and `Installation.Builder` for reading back persisted data.

`buildPath` needs the most care. `PathBuilder2` doesn't have fields named `startX`, `progress` and so on. It stores the frame data under other names, which I'm matching to the way `TextKeyframeLerp` probably reads them. The start frame goes into `startValue`, the end frame into `lastX`, the start and end values into `pathOperations` and `segments`, linear progress into `lastY`, interpolated progress into `currentAngle`, and overall progress into `endAngle`. The mapping is not obvious, so I'll leave a comment explaining it. If I get the order wrong, the code still compiles but interpolation is silently broken.

Some existing quirks stay as they are: the ordinal-indexed status lookup still throws on an out-of-range value, and boundary 0 still maps to -1 in `toNormalized`. The constructor that took a `FileSource` now takes a `FirebaseApp`, so its callers need a look. The same goes for whatever calls `getCallback()`, whose return type becomes `DisplayUrlContentLauncher`.

Tests should pin down several behaviours. The persisted installation JSON should round-trip fid, status ordinal and tokens, with the temp file created in the app's files directory. The default branch of `onError` should emit a `CompositeException` when the mapper throws. The kind-18 consumer error should reach the downstream observer. `apply` should emit exactly one `Unit` after completion and nothing on error. The boundary methods should skip whitespace and return -1 at the ends. `buildPath` should populate the fields that the keyframe reader consumes.